PersistedEvent types its transportContext field and constructor parameter as an opaque class, uo, whose meaning is unclear to readers. It should use the real TransportContext type, matching the neighbouring upload and storage code, so callers and readers know what the field holds.

Right now PersistedEvent holds an eventId, a transportContext typed as app.core.uo, and an EventPayload. The constructor null-checks only transportContext, and toString copies the field into a local of the same unclear type. Nearby, MultiTaskRunnable and CapturedTask are moving to com.google.android.datatransport.runtime.TransportContext. CapturedTask reads the backend name, priority and extras through its getters. If PersistedEvent keeps the old type, it drifts out of step with them and readers have to guess what uo is.

I'll change the import, the field, the constructor parameter and the local in toString to TransportContext. The null check and the field layout stay as they are. I won't fix the missing null check on event, which the existing comment notes, in this change. I still need to look at every caller that builds a PersistedEvent and pass TransportContext there, and check that equals and hashCode still work with the new type. A test should build a PersistedEvent with a TransportContext and check toString, equals and hashCode.